Every API command in the client sends its request through ApiRequest's start2 method, and the odd name says nothing about what it does. The send path should go by a plain start name at every call site, so the request API reads consistently and is easier to maintain.

In this class, submitCreateFree, loadCards and recreateCard each set the action string ("qvc-create-free", "qvc-get-cards", "qvc-recreate"), fill in any fields, and then hand this and the handler to a new ApiRequest via start2. The same pattern runs through FeedbackSender, Provider, PaymentHistory, RecipientList, PaymentWizard, CardOperation, Account, CardTransferRequest and other classes. I am renaming the method to start in ApiRequest itself. I am not keeping start2 as an alias, because two names for the same operation would keep the confusion alive.

The arguments and their order stay the same, and the state each method sets before sending is untouched, so behaviour should not change. One thing to check first is whether ApiRequest already has a start overload with the same parameter types, since that would clash. Every caller has to move in the same change, or the build breaks. A compile of the whole project is the real check. Beyond that, a test should confirm that loadCards still clears selectedCard and the element list before the request goes out.